In the Tidal search fragment, a private helper that releases the pending image request before each search is called `initRhapsodyOptions`. The name suggests setting up options for a different service, which misleads anyone reading the search methods. Rename it so the name says what it does, with no change in behaviour.

The helper checks whether `pendingRequest` is non-null and, if so, calls `release()` on it. The visible part of its body does nothing else. Each search entry point returns early while `loading` is set and otherwise calls this helper before comparing the incoming keyword with the stored `this.keyword`. So its job is to drop an in-flight image load before a new search starts. "initRhapsodyOptions" mentions initialising and options for a service this fragment is not about, so the name is simply wrong. Since the method is private, only its declaration and the four call sites in this class need to change.

I'm choosing `releaseImageLoader` because it states the effect. I'm not folding the null check into each caller, because that would repeat the same guard four times. The rest of the body, past the null check, still needs a read to confirm nothing else needs naming. This is a pure rename, so no behaviour changes and no new test is needed. Existing search tests should pass unchanged, and the build is what proves no call site was missed.